The in-app updater fails on Android 7 and later. Once the new APK is downloaded, handing it to the system installer crashes or does nothing, so users on newer devices cannot update from inside the app. The update should open the package installer on every supported Android version, keeping the current behaviour on older ones.

Today the install step builds an ACTION_VIEW intent whose data is a raw "file://" URI pointing at SmartHomeCellphone.apk in updateDir. It sets only FLAG_ACTIVITY_NEW_TASK, starts the activity, and then kills its own process. From Android N, passing a file URI outside the app raises an exposure exception, so the installer never receives the APK. The fix is to serve the file through a content URI from a FileProvider with the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I pick between the two on Build.VERSION.SDK_INT >= N and keep the plain file URI below that. Older installers handle file URIs fine, and their content-URI support is not something I want to count on.

This only works if the provider is declared in the manifest with that exact authority. Its paths resource must also cover the directory updateDir points to. I still need to check where that directory lives on external storage. A test should check that the provider resolves a URI for the APK, and that the install intent launches on both an N+ device and a pre-N device.